The order history detail screen has fallen out of step with the reworked shared models. The push stream now carries more than one kind of event, the order's status field is named differently, and the reward mini-banner state uses a single "floating" flag plus its data instead of separate visibility and animation flags. The screen must build again, react only to status updates for the order it is showing, and show and hide the reward banner correctly.

Right now HistoryOrderVM's push collector treats every emission as a status update. It reads `it.orderId` and `it.orderStatus` directly and copies `orderStatus` onto the loaded order. Now that pushes come as the `Push` model with several event kinds, that is no longer valid. I check `it is Push.Status` before comparing `current.id` to `it.orderId`. Then only a status push for the open order replaces the order's `status`, which is the renamed field, and the rest of the fetched order stays as it is. Other push kinds fall through and do nothing. The early return when `currentOrder` is null stays. Smart-casting inside the `if` keeps this short, and I don't need a separate filter step on the flow.

The reward banner state used to carry `isVisible`, `isAnimated` and `rewardProgramMiniBannerData`. Showing it set both flags to true, and closing it cleared both, with a comment saying the clear stops the banner from animating again. The state now has `showFloating` and `data`. Showing sets `showFloating = true` with the title and subtitle in `data`. `onRewardBannerClosed` only sets `showFloating = false`, so `data` is kept, and I drop the old comment. I should still check how the banner UI reads these fields. Tests should cover these cases: a status push with a matching id updates only `status`; a mismatched id or a non-status push leaves the order unchanged; showing the banner sets `showFloating` and `data`; closing it turns off only `showFloating`.